The uma package rewraps checked exceptions with its own internal helper. Other modules need the same thing, so it belongs in a shared common utility that everyone uses. Callers in uma, starting with RsaSigner and ExtraDataProvider, should switch to that shared helper with unchanged behaviour.

RsaSigner catches Throwable in three places: signing a UTF-8 string to Base64, signing raw bytes with the Signature object, and loading the private key from the "uma/uma.0" asset. Each catch does `throw ExceptionUtils.wrap(e)` from com.renvivel.uma.internal. ExtraDataProvider does the same when URL-encoding vendor info throws UnsupportedEncodingException. I'm replacing those calls with `Unchecked.of(e)` from com.renvivel.common.utility. Keeping a uma-internal copy alongside a common one would let the two drift apart.

The switch is only safe if `Unchecked.of` handles things the way `wrap` did. I still need to check whether `wrap` rethrew RuntimeExceptions and Errors as they were or wrapped them. That matters most in the key-loading path, where the finally block still closes the stream quietly. Once every caller is moved, `ExceptionUtils` can probably be deleted. A test should check that a checked exception from the key load comes out unchecked with the original as its cause, and that a RuntimeException is not double-wrapped.